The consultant's check in/out screen starts its tracking-list load and its tracking-types load on a background dispatcher. That same work swaps the LiveData mediators' sources, which has to happen on the main thread. As it stands, the screen can fail or misbehave whenever it opens or resets. Both jobs should run where the mediator changes are allowed, so the list and the types load reliably.

ConsultantViewModel launches ConsultantTrackingJob twice. The constructor launches it with index 1 for the tracking types, and reset() launches it with index 0 for the day's list. Both use dispatchers.dispatcher. The job attaches a source (PathFetcher or ApiCaller3) to its mediator. Changing a mediator's sources is main-thread-only work, so running it on a background dispatcher is the likely fault. I could move only the mediator call inside the job onto main. The simpler and consistent fix is to launch the whole job on dispatchers.mainDispatcher. The other view models are getting the same treatment: ProductBatchViewModel, and ProductsOfTechViewModel with CoroutineSyncStarter.

I still need to check that ConsultantTrackingJob does no blocking work inline. The fetch itself should stay inside the source or switch to IO, as the product batch comment says its task does. I'll update the class doc to say the job runs on the main dispatcher and why. A test should open the consultant screen, call reset(), and wait for the list and the types to leave their loading state without a thread error. That mirrors the new assistant products fragment test.